HttpErrorReporter logs its "get error failed" warnings through an unclear helper named i6.c_2.c. Nobody reading the code can tell what it is or where the output goes. The warnings should go through a clearly named library logger, and the method's behaviour should not change.

HttpErrorReporter builds an error message from a failed HTTP connection. There are three catch blocks, two of which log. In one, a NullPointerException logs "get error failed " with the exception and returns e.getMessage(), which may be null, as the comment there says. In the other, an IOException or NullPointerException is logged the same way and also returns e.getMessage(). Both logging calls use i6.c_2.c. That name says nothing about what it is, and it stands out next to the other call sites being moved to readable library APIs, such as SQLiteStatement, DoubleCheck and bundleOf.

I will call Lottie's com.airbnb.lottie.utils.Logger.warning, passing the same message and exception. That assumes i6.c_2.c is really that warning method, which I should confirm before switching. I'll use the fully qualified name so the imports stay as they are. The return values, the isSuccessful flag and the null-message case stay untouched. A test can force a failing error stream and check that the returned string is unchanged.